The car charging record screen misbehaves with paging. Records from a loaded page are added to the list's rows off the main thread while the list may be drawing them, and a refresh empties the rows without telling the list. This can crash the screen or show stale rows. Also, when a page fails to load, the page counter has already moved on, so the next pull-up skips that page and its records never appear. Rows should change only where the list can see it and stay in step with what is shown. A failed page should be requested again on the next pull-up.

Right now `getChargeStationList` runs its request on a worker thread. When "b" is true it builds each record's HashMap and calls `list_map.add` right there on that thread. Only afterwards does it post a Runnable that builds a new `SimpleAdapter_CarChargeDetailList` over `list_map`. Meanwhile the adapter already attached to the ListView is reading the same `list_map`. So the list's contents change under it from another thread, with no notification, which Android's ListView treats as an error. `getFirstPage` has a similar problem. It clears `list_map` but leaves `sa` unaware until the reply arrives. Separately, `getNextPage` increments `m_page` before the request, and a reply whose "b" is not true leaves it incremented. The next pull-up therefore asks for the page after the one that was lost.

My fix keeps all mutation of `list_map` on the main thread. The worker fills a local `rows` list, and the posted Runnable does `list_map.addAll(rows)` before rebuilding the adapter. I'd rather do this than lock the list, because the adapter reads it on the main thread anyway and the handler is already there. In `getFirstPage` I call `sa.notifyDataSetChanged()` right after the clear. That assumes `sa` exists by the time `getFirstPage` runs. I still need to check where it is first assigned, because a first call with no adapter would throw. For the page number, the Runnable decrements `m_page` when `b` is false, so the retry asks for the same page. `b` becomes final so the Runnable can read it. Its unboxing behaves as it did before.

A test should pull up once with a failing page and check that the next pull-up requests that same page number. It should also check that the rows are not duplicated once the page succeeds, and that a refresh over a populated list empties and reloads it without an adapter-change error.